In the seller screen, if writing the downloaded APK to disk fails, the app still goes on as though the update downloaded fine. The user is never told. Instead, the user should see that the download failed. Separately, the short-lived timer behind "press back again to exit" should not outlive its one job.

In the download path, FileUtil.writeBytes to AppConstants.APK_FILE_PATH sits in a try block whose catch only prints the stack trace. Execution then falls through to building a File and checking exists(). A leftover or partial file from an earlier attempt could pass that check, so the app may carry on with a stale APK, and the user gets no signal either way. I'll have the catch call showDownloadFailedDialog() and return. That dialog probably already exists for other failure cases, but I still need to check that it does, and that it is safe to call on this thread. I'm deliberately not deleting the file or relying on the exists() check alone. An explicit early return is clearer.

For the double-back exit, a new Timer is created on every first press. Its thread lingers after the task runs. I'll make the local final and cancel the timer inside run() after resetting exitPending, so each timer ends once its single task is done.

A test should pin down that a write exception shows the dialog and skips the file handling. A second check: exitPending clears after the 1000 ms delay.